The user-screen tests borrow shared helpers from one another. SetActTest's phone generator and click helper are imported by the feedback, invite, account-safety and address tests, while other tests use LoginActTest's versions. Each helper should be defined once, so suites don't depend on an unrelated test class.

Right now SetActTest defines its own static newPhone(), which builds a "139" number with random digits. It also has a static click(activity, id), which performs the click and then idles the main looper so ButterKnife's double-click guard resets. FeedbackActTest, InviteMakeMoneyActTest, AccountSafeActTest and AddressListActTest all import these helpers from SetActTest. MainActivityTest, meanwhile, calls LoginActTest.phone(). That gives two phone generators and a tangle of cross-test imports. I'm removing both helpers from SetActTest. The click import in all these tests will point at LoginActTest.click, and every newPhone() call becomes a plain phone(). That call probably resolves through AppTestCase, but I still need to confirm phone() and click are reachable from there before relying on it.

In FeedbackActTest this touches only the imports plus sendFeedback and customerServiceAndFaq. The assertions stay as they are. The existing tests should still pass, and I'll rely on that. One thing to check: numbers must stay unique per test, because lookups go through server.store.first on the phone field.